The UI classes, including MainFragment, InfoFragment, FlashLightDialog and PictureBaseActivity, get their null checks and nullability annotations from a set of in-house look-alikes in the `unnamed` package. Those copies are inconsistent: MainFragment calls `checkParameterNotNull` and `checkExpressionNotNull`, while the other classes use different names for the same checks. The classes should instead depend on the standard Kotlin runtime checks and the standard JetBrains nullability annotations. That makes the code easier to read, lets tools recognise the annotations, and removes duplicated helpers. Runtime behaviour should otherwise stay the same.

Right now MainFragment imports `ConstructorMarker`, `NonNull2`, `Nullable2` and `Preconditions` from the `unnamed` package. Every field is annotated `@NonNull2` or `@Nullable2`, and so are the `onCreateView` and `BatteryReceiver.onReceive` parameters and `Factory.newInstance`. The click handlers `openSplashMessage`, `openAdActivity`, `openMediaView`, `launchCleaner` and `refreshLayout` start with `Preconditions.checkParameterNotNull`. `onCreateView` and `launchCleaner` call `checkExpressionNotNull` on the view and on the activity. The receiver calls `Preconditions.checkNotNull` on the battery system service. `Factory` has a public constructor that takes a `ConstructorMarker` and is called as `new MainFragment.Factory(null)`.

The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable` already provide, and they are not even consistent across the codebase. In InfoFragment and FlashLightDialog, `Preconditions` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. MainFragment uses `checkParameterNotNull` and `checkExpressionNotNull` for the same checks. Mapping everything onto the standard names ends that split. It also means IDEs and static analysis understand the annotations without extra configuration.

I'm choosing a straight, name-for-name swap to the standard classes. The other option would be to tidy up the `unnamed` helpers and give them consistent names. That keeps a private copy of something the Kotlin runtime already ships and that other classes would keep reimplementing.

The mapping in this file:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull(Object, String)` becomes `Intrinsics.checkNotNull` with the same two arguments.
- `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`.
- `ConstructorMarker` becomes `DefaultConstructorMarker` in the `Factory` constructor.

The static field still passes `null` to that constructor, so the call site doesn't change. The message arguments stay exactly as they are, built by `decodeString` or `xorDecodeToString` from byte arrays, and I won't touch them.

A few edge cases need checking.
- **Exception types:** I need to confirm that the old `Preconditions` methods threw the same exception types as `Intrinsics`. Probably `NullPointerException` for parameter and expression checks, with `checkNotNull` throwing whatever Intrinsics throws. Any handler that catches a specific type would behave differently otherwise.
- **Annotation retention:** the JetBrains annotations use class retention. If anything reflects on `NonNull2` at runtime, it would stop seeing the annotation. That still needs a look, though it's probably unlikely.
- **Dependencies:** the build has to have kotlin-stdlib and the JetBrains annotations artifact on the compile classpath for Java sources.

The same swap has to happen in every other file that imports these `unnamed` types. That includes InfoFragment (which also has a Companion constructed with `null`), FlashLightDialog, PictureBaseActivity, and probably more. Once no importer remains, the `unnamed` `NonNull2`, `Nullable2`, `Preconditions` and `ConstructorMarker` classes can probably be deleted. I'll leave them until a search confirms nothing else uses them. The other imports from `unnamed`, such as `AppLauncher`, `DeviceInfo` and `PrefsHelper`, are unrelated and stay.

For tests, the main thing to pin down is that the project compiles with no remaining references to the replaced types. `MainFragment.factory.newInstance()` should still return a fresh fragment. Calling one of the private static click handlers with a null fragment should throw the same exception type as before. I'd also run a broadcast through `BatteryReceiver.onReceive` with a non-null intent to check that the level, charge and temperature bars still update, which covers the `checkNotNull` on the system service and the formatted-string check.